The SolreDex API interface and its sibling activity interfaces declare their Retrofit calls as returning `k_2`, an unclear type from `h.a`. That hides what callers actually get back. They should return the standard RxJava `Observable`, so call sites can use normal Rx operators and stay consistent with the rest of the networking code.

Right now `getSolreDex`, `runCharge` and `deleteCharge` each return `k_2<RpcResult<...>>`, imported from `h.a`. It is unclear what `k_2` is, and I should not have to guess at its contract. The other API interfaces use the same import: ZhuanPanApi, TurntableApi, ScratchcardApi and MyInfoApi. So I am making the same swap everywhere at once: import `io.reactivex.Observable` and change each return type. The `RpcResult` generic payloads, the paths and the `@Query` parameters all stay as they are.

A local adapter or wrapper around `k_2` would keep an opaque type in the public signatures, so I am not taking that route. Retrofit needs an RxJava2 call adapter factory registered to return `Observable`. I still need to confirm that wherever the Retrofit instance is built. Callers that subscribe to these methods probably reference `k_2` or its methods and will need updating too. A test should build the real Retrofit instance and assert that each method returns an `Observable` that emits the parsed `RpcResult`, without a missing-adapter error.